Every account-screen response callback (bind email, bind phone, change password, change email, reset password, account info, and others) repeats the same handling: close the progress dialog, toast the error on a failed request, parse the JSON, and toast the server's "msg" when "status" isn't "1". The copies can drift apart. These callbacks should share one consistent response check so that the user-visible behaviour stays the same everywhere.

Right now EmailCommitCallback.finishProcess first dismisses the progress dialog. If resultCode isn't PelvoBexCode.SUCCESS, it toasts the bundle's PelvoBex.ERROR_MESSAGE. Otherwise it parses HttpRequest.KEY_RESPONSE with JsonParser and toasts json.optString("msg") when status isn't "1". Only after all that does it show the bind-email success hint. The same block appears almost word for word in BindAccountCallback, PasswordChangeCallback, BindPhoneCodeCallback, ChangeEmailCallback, BindBoundPhoneCallback, ResetPasswordResponseHandler and AccountInfoCallback.

I'll move that block into a static helper, HttpRequest.answerOrToast(resultCode, bundle). It does the dismiss and the toasts and returns the parsed JSONObject on success, or null on failure. Returning the JSON rather than a boolean matters: AccountInfoCallback needs the parsed object to read "email". The other callbacks only test for null.

The helper lives in HttpRequest because that class already owns KEY_RESPONSE. Once it exists, this file no longer needs the PelvoBex, PelvoBexCode, JsonParser and JSONObject imports.

A test should confirm three things: the progress dialog is dismissed on every path; a network failure toasts ERROR_MESSAGE; and status "0" toasts the server's "msg" and never reaches the success path.